The tab-container data binding class, and the binding classes next to it, are hard to read and maintain. They use unclear one-letter names and short type aliases in place of the standard Android data-binding names. A reader has to guess what each call does and which of the two overloads named `a` handles variables and which handles field changes. The presenter is also declared under an opaque type, even though the code uses it as a fragment manager. I want these classes written against the real framework types and method names, with the same binding behaviour, so they can be read, reviewed and changed safely.

Today `TabContainerBindingImpl` takes an `a1.f` component. Its public constructor calls `ViewDataBinding.a` to map six slots: the root `LinearLayout` and five `FrameLayout` containers. The constructor ends with `O()`. `J()` reports whether `dirtyFlags` is nonzero. `O()` sets the flags to 128 and calls `P()`. One `a` overload always returns false for field changes. The other `a` overload routes variable ids, such as 13, 10 and 20, to the matching setters. `q()` does the actual view updates. Each setter sets its own dirty bit, then calls `c(id)` and `P()`. The presenter is typed `h1.p_2`, yet the local in `q()` is called `manager`.

None of this is wrong at runtime. The problem is that the names say nothing. Two methods both called `a` differ only by parameter list, and `c`, `O`, `P`, `J` and `q` are unclear. From the way they are used, these are the standard `ViewDataBinding` hooks: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `notifyPropertyChanged`. The component type is `DataBindingComponent`, and the presenter type is probably `FragmentManager`.

I want to rename these in place so they match the base class, rather than add readable wrapper methods that forward to the short ones. Wrappers would leave two names for each operation, and the overrides would still carry the unclear names. The neighbouring bindings move the same way. `HaveLoginBindingImpl` switches to `IncludedLayouts`, `setIncludes`, `LifecycleOwner` and the same method names. `HistoryEntranceBinding2` switches to `DataBindingComponent?` and the real overrides. `RecyclerBindingImpl` already calls `mapBindings` and now takes `DataBindingComponent` and `MutableLiveData`. Doing the whole group together keeps them consistent. I will make `onFieldChange` and `executeBindings` `protected` to match the framework, so I need to check that nothing outside the class calls the old `q()` or `a(int, Object, int)` directly.

The rename must not touch behaviour. The variable ids stay as they are, the dirty masks stay (128 for a full rebind, 32 for the presenter, 1, 2, 8, 16 and 64 for the other setters), and so do the property ids passed to `notifyPropertyChanged`. The slot order in the private constructor is deliberately out of field order, with container1 from slot 2 and container3 from slot 1, and it stays unchanged. The one real risk is the presenter cast. `setVariable` with id 10 now casts to `FragmentManager`, so every caller of `setPresenter`, or of `setVariable` with that id, must really pass a fragment manager. Otherwise the cast fails at bind time.

Other code has to follow. The superclass `TabContainerBinding` must declare `presenter` as `FragmentManager`. Its constructor must accept `DataBindingComponent` so the `super` call still compiles. The `com.ixvonex.extractor.base.R.id.dataBinding` tag stays as is. Any generated mapper or inflate helper that builds this class with the old component type needs a look. Stale comments in sibling files that still mention `q()` should probably be updated when I am in them.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true until bindings execute. `invalidateAll()` marks it pending again. `setVariable` returns true for ids 13, 10 and 20 and false for an unknown id. Setting a presenter stores the given `FragmentManager` and raises property 10. Each setter raises its expected property id: 24, 22, 34, 13 and 20. Running pending bindings after setting the tab pairs and the selected fragment should give the same container behaviour as before.